When the ads logger cannot create its log file or write to it, it reports the failure through the same logging path, which queues another file write that can fail the same way. A bad file system then feeds itself extra error entries. Failures while writing the log file should be reported without writing anything more to that file.

In the file-writing routine of AdsLogger, both failure paths report through AdsLogUtil.e: the one around rootFile.createNewFile() and the IOException catch around the buffered append. The existing comment admits that logging there queues another write, which can fail the same way. So one error becomes another queued entry, which hits the same broken file, which logs again. The comment says only one error line is added per failed entry, but that still stacks noise and extra work onto a failing disk.

The simplest break in the loop is to send these two messages straight to android.util.Log.e. That reaches logcat and skips the file path entirely. I'll use the fully qualified name rather than add an import, since the change is small. I'll also reword the comment to say these failures go to logcat only. A test should force createNewFile or the write to throw, then check that no further file write is queued.